The app-launch screenshot test opens the app in its own way. It resolves the launcher intent, builds the splash, waits, reads the next started activity and builds that by reflection. The other screen tests now open the app through a shared start that goes through the real splash into Home. This test should use that same path, so all tests reach Home the same way and the launch steps live in one place.

The start test in StartApp currently launches the app by hand. It asks the package manager for the launch intent and loads the component class by name with Class.forName. It builds and sets up that activity with Robolectric, idles the main looper for three seconds, and takes shadowOf(splash).getNextStartedActivity(). Then it builds the next activity the same reflective way and idles again. This is the same sequence the shared Screens helper now carries as Screens.start(). The helper also asserts that the launcher is SplashActivity and returns a typed HomeActivity. Keeping a second copy here means two launch paths can drift apart. It also means this test alone never checks that the launcher really is the splash.

So I replace the hand-built sequence with a single call to Screens.start(), assigned to an Activity. That leaves the decor-view printing below it untouched. Once that is done, the static shadowOf import and the imports for Intent, Looper, Duration, Robolectric and RuntimeEnvironment have no users in this file, so they go. The translator stub still starts first as before. The test should still reach Home after the splash delay and capture its root view as it did.